The exit screen loads a list of promoted apps from a web service and shows them in a grid. The code that fetches and parses that list still uses names from a contacts example, such as a task called GetContacts and a field called contacts. Nothing on this screen deals with contacts. Anyone maintaining it has to translate those names in their head, and a reader could easily assume the screen touches the user's address book. The names should describe what the data really is: a list of apps. What the screen shows and how it behaves must not change.

Today the activity holds a JSONArray field named contacts. When isOnline() reports a network, it starts an AsyncTask named GetContacts. In doInBackground the task creates a Service called sh and calls makeServiceCall(url, 1). It reads the array under TAG_POST. For each element it builds a HashMap called contact with the TAG_NAME, TAG_LINK and TAG_IMAGES keys ("app_link" and "app_icon" among them) and adds it to Data_List. The keys and tags already say "app". Only the Java identifiers still talk about contacts, so the names and the data disagree.

I plan a pure rename. The field contacts becomes apps, GetContacts becomes GetAppList, the local map becomes app, and sh becomes service so the fetch reads clearly. I am leaving the TAG_* constants, the JSON keys, the URL and the request argument alone. They are contracts with the server and the adapter, and renaming them could break parsing or the grid binding. I am also keeping the loop variable c and the AsyncTask's Void signature. Changing them adds churn without making the code clearer.

The behaviour notes in the comments still apply and stay as they are. A null response or malformed JSON leaves Data_List empty or partly filled. getString throws if an entry lacks any of the three keys, and that stops parsing for the rest of the array. Data_List is filled on the worker thread and read in onPostExecute. None of this changes with the rename. The offline branch that shows ll_exit is also untouched.

Before I finish, I need to search the project for other references to GetContacts or the contacts field, though as a private inner class and an instance field it is probably only used here. A test should confirm that, given a TAG_POST array of entries with all three keys, Data_List ends up with the same entries in the same order as before. It should also confirm that the grid still shows only when the device reports a connected or connecting network.